The Learn tab loses its cached enrolled courses when nothing has been stored for another list. When the home view model is asked to load a list that has no row in the offline list cache, such as recently viewed content, it clears every cached list it holds, not just the one that was asked for. So after enrolled courses load from cache, a later load of "recently_viewed" wipes them, and the tab shows nothing offline. A load with no stored data should empty only the list that was requested and leave the others alone.

In loadData the view model queries the offline list provider for listName. If the cursor is null or has no rows, it sets sixteen LiveData holders to null in one go, from groupListData through enrolledCoursesData to getStartedBlockData, and then returns. It resets five others only on their own paths: recentlyViewedData, recommendedContentData, recommendedTestData, savedBannerAdLearnData and topClassesData. So a lookup miss for any one list also wipes lists that were loaded successfully before it. LearnFragment probably reads "enrolled_courses" and then "recently_viewed". When nothing is stored for the second, the first gets reset. The cause is this blanket reset, not the provider.

The fix is to null only the holder whose list name matches. I guard each setValue(null) with an equality check against its list name constant: "group_list", "contact_list", "enrolled_courses", and so on. These should be the same strings the success path uses to route data. I still need to check them one by one against that routing so that none is misspelled, for example "unAttempted_course_list" and "saved_banner_ad_click". I could route through a map or a switch instead. But a guard on each line keeps the existing set of holders exactly as it is, and only the requested list resets on a miss. "recently_viewed" matches none of these guards, so a miss on it now clears nothing, which is what the Learn tab needs. I also update the comment above the branch so it describes the new behavior.

A further issue in this branch is that the cursor leaks when it is non-null but empty. I close it before returning, and check for null first.

A test should insert only an enrolled_courses row into the OfflineListData provider. It then builds a HomeViewModel, calls loadData("enrolled_courses") and then loadData("recently_viewed"), and checks that getEnrolledCoursesData still holds the cached course with title "Network Theory". That pins down the exact order of calls that went wrong.